The conversion of reference sections into their locked variants no longer compiles. The named arguments passed to the locked wargear and locked mission constructors no longer match those types' parameter names. The locked rows need to build again so content can be gated.

In `toLockedRows`, most unlocked cells are mapped to their locked counterparts with named arguments, while `CoreRuleStratagemBlurb` is dropped. For `WargearInfoCell` I pass `wargearInfo =` into `LockedWargearCell`. For `MissionCell` I pass `missionGoalAndStartingStratagem =` into `LockedMissionCell`, even though the value is `cell.missionWithMissionGroupAndObjectives`. The locked classes' parameters are probably called `wargear` and `missionWithMissionGroupAndObjectives` now, so these calls no longer resolve. The mission one was also misleading, because its name described a different payload.

I'll rename the named arguments to match the constructors and leave the data classes alone. That keeps this a caller-side fix. `parentCodexIds` and `isSearchCell` carry over unchanged. I should still check that nothing else builds these locked cells with the old names. A test can pin the mapping: converting a wargear cell and a mission cell should produce locked cells that hold the same wargear and mission objects, with the same codex ids and search flag.